Saving the site asset settings sends the wrong electricity price. The screen shows the stored price divided by the site's country rate, but the save step multiplies by a rate that is only set once the user picks a country. Saving an untouched site with a changed country scales a raw stored price a second time, and a price entered in the picker is not scaled at all. Whatever the user does, the price sent should agree with the current country's rate. Also, when building the save request fails, the user should see the error instead of nothing happening.

Right now `initView` works out `countryInfo` and shows `tariffTV` as the stored price divided by `countryInfo.getRateValue()`, but `bean` keeps the raw stored price and `rateValue` stays at 1.0. The save handler sends `bean`'s price multiplied by `rateValue`. So the units only line up by luck. With no country picked, the raw price is multiplied by 1.0. If a country is picked, that raw price is multiplied by the new rate. A value from the price picker is written straight into `bean` and then multiplied by whatever `rateValue` happens to be. The cause is that `rateValue` and the price in `bean` are never set up in matching units.

My fix is to keep `bean`'s price in divided units for the whole screen. In `initView` I set `rateValue` from the loaded country, use it for the display, and write the divided price back into `bean`. Then save's multiply by `rateValue` turns it back into the stored value: 1.5 at rate 3 becomes 0.5 and goes out as 1.5. The price picker callback also divides the entered value by `rateValue`, so the multiply at save gives back what was entered. If the text does not parse as a double, the callback keeps the raw text. Rescaling at send time without touching `bean` would still leave picker values and country changes on different footings, so I would rather fix the state. The comments on `rateValue` and in the save handler need updating to match.

The catch block in save only prints the stack trace, so a failure looks like a dead button. I am adding `showTipsByDialog` with the exception message, falling back to `toString()`, and the error hint icon.

Tests should pin down three things: an unchanged load-and-save sends the original price, a price set through the picker is sent as entered, and a failure while building the request shows a dialog and keeps the screen open.